The image loader leaks resources and can put images in the wrong cache. Every decode from a cached file or a URL opens an input stream that is never closed, so file handles and connections pile up as the user scrolls through images. Both caches are shared, unsynchronized maps, although downloads probably run off the main thread. A loader created for temporary use also writes into the main memory cache whenever that cache already exists. The loader should close what it opens, tolerate concurrent access, and store each image in the cache it was asked to use.

Today `memoryCache` and `tempCache` are static plain `HashMap`s that are created lazily in the constructors. Each decode path hands a freshly opened stream straight to `Drawable.createFromStream` and never closes it. That covers the saved PNG under external storage, the download that is then passed to `saveBitmap`, and the plain download. After decoding, the code picks the cache with `if (memoryCache != null)`. Because the map is static, it is non-null as soon as any instance has used the default constructor or been created with a value other than 1. So a loader built with `tempUse == 1` then writes into `memoryCache` instead of `tempCache`, and the temporary cache never holds what it was meant to hold.

The fix for the cache choice is to test the instance's own `useTempCache` flag, which the constructors already set. For thread safety I wrap both maps with `Collections.synchronizedMap` and declare the fields as `Map`. `ConcurrentHashMap` would also work, but the synchronized wrapper is the smaller change and keeps every existing `get` and `put` call as it is. Reads probably happen on the UI thread while puts happen on the loading thread, so single operations need to be atomic. For the streams, I hold each one in a local `InputStream`, decode it, and close it. The `new FileInputStream(myFile)` and `openConnection().getInputStream()` calls are the only places that open streams here.

Some edge cases need care. A `SoftReference` can be cleared, so readers must still treat a cached entry as possibly empty. Each constructor creates only the map it uses, so a temp loader will not touch `memoryCache` at all. The existing catch block around these calls probably already handles `IOException`, since `new URL` and `openConnection` throw, but I still need to check that.

The same leak pattern turns up in other places, and I fix them the same way. These include the avatar decode in `SetUserInfoActivity`, whose catch already takes `Exception`, and in `MyDetailActivity`, where the catch widens to `IOException` because `close` can throw, and the `FileOutputStream` in `QuanActivity`. A test should check that a temp loader created after a default one stores its result in `tempCache` and not in `memoryCache`. It should also check that repeated loads from the file path do not grow the number of open handles.